Achievements that have no explicit icon path show the wrong image, or none at all, in the achievements list. The comment says such an achievement should use its type number (for example gfx/achievements/5.png). The fallback should load that numbered icon so every achievement displays its picture.

In the AchievementsAdapter row code, when achievement.iconPath is null, the asset path is built from String.valueOf(item.getAchievement().info.name). The comment right above says the file name is the info type number, so type 5 maps to gfx/achievements/5.png. A name is not that number, so the open probably fails, or picks up a different file, for any achievement without its own icon. I'll switch the fallback to info.id, which I take to be the type number. I should confirm that id really holds the numeric type the asset files are named by.

When iconPath is set, it is still used unchanged, so only the null case is affected. The surrounding open-and-decode block needs no other change. A test should take an achievement with a null iconPath and type 5 and check that gfx/achievements/5.png is requested and decoded into the image view.